The boss fights have no working bookkeeping or screens. A beaten boss records nothing toward its achievement row, and every boss type maps to the same row. The boss name tab draws nothing, and the names themselves are empty. The battle rating that a scene script calls up returns at once, without showing anything. The game needs a record per achievement row so that bosses and kill milestones can unlock their achievements. It also needs the boss title drawn above its box, and a rating panel that shows the player's stars and waits for a key to close it.

In TaskScreen, several boss-related methods exist only as empty shells. appendValue ignores its arguments. mapKindToIndex always returns 0, so any boss would land on achievement row 0. drawTitleBar draws nothing. Both runRatingScreen overloads return immediately. creatureNames is a seven-slot array of nulls, so Level.drawNotice has no boss title to show. The only per-row state is the achieved flags, and nothing holds the amounts that decide whether a row unlocks.

I'll add an int array of 17 records beside achieved, one per /chengjiu row. The reset method already renews achieved, so it must renew the records too; otherwise a new game would inherit the old totals. appendValue adds the amount to the row. It skips a negative index, because the two bosses without a slot (types 42 and 43) are passed in as -1. Per the intended callers, a beaten boss adds 100 to its slot 0 to 6, and the 1000- and 10000-kill milestones add 600 to rows 10 and 11. Those callers live elsewhere, and I still need to confirm that they pass exactly those values.

For mapKindToIndex I'll keep a static table of boss types by row: 36, 38, 35, 39, 33, 34, 37, 42, 43. A boss's row is its position in that table. I could have used a switch, but one table can also fix the order of creatureNames, whose first seven entries follow the same order. That keeps the two from drifting apart. The lookup is a plain scan that assumes the type is in the table. An unknown type would run past the end and throw, so I need to check that every caller passes only these nine boss types. If any caller can pass something else, the scan needs a bound. The names go in as fixed titles in the same slot order.

drawTitleBar puts the boss's name in a dark tab sitting on top of the box drawn next at x, y. Its height is the glyph row height plus 6, and its width is the measured text plus 16. It reuses drawHighlightFrame and then resets the clip to the full screen before the text is drawn. The text is light (0xffffe0), inset 8 pixels and 3 from the tab's top.

The rating screen takes over the loop until the player closes it. It draws a 176 by 80 frame centred on the screen, with "战斗评价" centred at the top. Below that are four stars, each made of two opposing triangles. A star is gold if its index is below the warnings count and grey otherwise. It polls keys each pass and closes on the menu key (5) or the left soft key, resetting the keys on entry and on exit so the closing press does not leak into the scene. Otherwise it applies pending releases, flushes the frame and sleeps 60 ms. The no-argument overload, which script command 60 calls, passes GameMain.countWarnings(). The star count comes from that value, so I am not inventing a separate scoring rule here.

A test should fight the scene-19 boss (type 36) down to its death. It should then check that row 0's record is 100 and that achievement 0 is unlocked. After that, the hero walks to the exit and the test confirms the rating screen appears and that pressing fire moves play on to scene 20. A narrower test can call deactivate on a bare boss and check the same record and unlock.